On the game details screen, a background lookup of the locally known app can overwrite the displayed app and refresh the UI even after fresher data has already loaded. It can also fire after the handler is gone. Stale local data should never replace loaded details.

Right now a background thread calls appManager.findAppByAppId, assigns the result straight to currentApp from that worker thread, and then calls handler.sendEmptyMessage(0). The handler's case 0 just calls refreshUi(false). That means currentApp is written off the main thread, and it is written whenever the lookup returns an app, so if the full details finished loading first, the older local copy clobbers them. On top of that, the thread reads the handler field directly, and that field may already be cleared by the time the lookup finishes.

My fix is to copy handler into a local variable, bail out if it is null, and pass the App as the message object. All the state change then happens in the handler on the main thread, where I can check !activity.dataLoaded before assigning currentApp and refreshing. I still need to confirm where dataLoaded gets set. A test should cover the case where details load before the lookup returns and check that currentApp stays the same.